A device owner can hand out guest keys but has no way to change a key's name afterwards; the name chosen at creation sticks forever. Owners want to rename a guest key from the member list so that keys stay recognizable, like "Garden".

CHAccountManager exposes account-level calls such as taking a guest key. Each goes through call() with a TwoStringFunction carrying a numeric kind. Renaming needs three strings: the device UUID, the guest key id and the new name. That does not fit a two-string holder, so I pass a lambda to call() instead of adding another numeric kind. The lambda forwards api.renameGuestKey through CHAccountManagerKt.reply to an ApiCallback, so failures reach the callback the same way as for the other calls. The callback gets the new name. The server side of api.renameGuestKey probably still needs a look.

On the UI side, GuestKeyClickListener's sheet gains an "Edit name" entry. It opens an input dialog prefilled with the current name and calls renameGuestKey, with WifiScanCollector kind 2 showing the result. The LocksTest guest-key test then renames "Guest key 1" to "Garden", checks that "Garden" is shown, and goes on to remove the guest's access.